In the booking receipt PDF path of ReportTask (case 3), the local variable holding the booking is called `reserv`. That is a clipped, half-Spanish abbreviation and reads like a typo. It is used for every field printed on the receipt, for the expired/active status check, and for the output file name, so the unclear name spreads across the whole block. Please give it a plain, full name so the block reads clearly. The generated PDF, its layout, its text and its file name must stay exactly the same.

Case 3 of ReportTask takes `this.first` as a Context and `this.second` as a Reserva, and holds the second in a local named `reserv`. From there it builds a 595 by 842 PdfDocument page. It draws each row through `s3.e_2.n` for ID Reserva, Cancha, Cliente, DNI, Teléfono, Fecha and Hora, at y offsets from 210f to 450f. It calls `reserv.isVencida()` to choose "VENCIDO" in red or "ACTIVO" in green. Last, it builds the file name from "Reserva_", the id and the current time, and saves through `s3.e_2.s`. Nothing here is broken. The only problem is the name: `reserv` looks truncated, and it costs a reader a moment on each of roughly nine uses.

I'm renaming it to `reservation`. I'm not using `reserva`, which another file's switch uses for its booking local. Keeping the class name in lowercase would blur the type and the variable in a block that casts to `Reserva`. An English word also fits the block's other English locals, such as `doc`, `info`, `paint`, `statusText` and `fileName`. Other files are getting the same kind of cleanup: `obj` is becoming `resultado` or `alcance`, and `flagState` is becoming `expandedState`. So this is one small part of a wider readability pass, not a behaviour change.

Since the variable is declared inside the braced `case 3` block, the rename can't collide with or shadow anything in the other cases. I need every use changed: all seven row calls, the `isVencida()` check, and the file-name concatenation. A missed use won't compile, so the compiler will catch it. No string literal, coordinate or colour changes. The file name prefix "Reserva_" is a literal, not the variable, and stays as it is. There is no new behaviour to test. If a report test exists, it should still pass unchanged: the same row labels and values, VENCIDO or ACTIVO chosen from `isVencida()`, and a file name starting with "Reserva_" plus the id.